The three toolbar bindings (main search toolbar, empty toolbar, back toolbar) each repeat the same boilerplate. Their layouts declare no variables, yet each Impl carries its own no-op overrides, root-tag setup and hand-built id table. Collapse this into one shared place so that adding or changing a toolbar binding stays small and consistent.

Today CustomToolbarBinding extends ViewDataBinding directly. Its constructor takes a localFieldCount that CustomToolbarBindingImpl always passes as 0. The Impl then calls setRootTag in an init block and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. It also builds a SparseIntArray companion that maps R.id.searchView_MainMenu and R.id.popup_menu to slots 1 and 2 for mapBindings. The empty and back toolbars repeat all of this. I want a shared abstract base, NoVariablesBinding, in Java next to the abstract bindings. It passes 0 fields to ViewDataBinding, sets the root tag, holds the no-op overrides, and offers mapViews(component, root, ids...). mapViews assigns ids to slots 1..n in argument order, with the root at 0.

CustomToolbarBinding then extends that base and drops localFieldCount from its constructor. Its Impl shrinks to the cast of views[1] and views[2]. The Impl must list the ids in the same order as the casts, or the casts fail at runtime. The layout-small variants need checking against the new constructor. A test should inflate each layout and confirm that the fields are the right non-null views and that the root is tagged.